The photo print picker screen currently builds on the music module's base activity and borrows music-side helpers for the back-button click stream and for generating dialog tags. A photo printing screen should not depend on the music feature. It should sit on the app's common MVP base activity instead, and it should keep working as it does today. That means the toolbar back button still navigates back, and the print warning dialog still appears as before.

Today PhotoPrintActivity extends MusicBaseActivity. It wires the toolbar back button through RxClicks.clicks(...) and calls onBackPressed on each click. When a card selection needs a warning, it shows PhotoPrintWarningDialogFragment with a tag from DialogTags.newTag(). All three come from the music side. The surrounding photo print pieces, such as PhotoPrintHostFragment, already build on the common BaseMvpFragment, so the activity is the odd one out.

I'll switch the superclass to BaseMvpActivity from the common mvp package. The helpers need replacements too. For the back button I'll use RxView.clicks from rxbinding2, since RxClicks was probably only a thin wrapper around that. For the dialog I'll use the fragment's own TAG constant instead of a generated one. That TAG needs checking on PhotoPrintWarningDialogFragment, and I'll add it there if it's missing. A fixed tag also means repeated shows reuse one tag rather than a fresh one each time, which is fine and easier to look up. I still need to confirm that BaseMvpActivity provides everything this activity relies on from the old base, such as Koin inject() and the binding setup. Any music-specific behaviour I'm dropping must not matter here.

Related files move along with this. The pager adapter now creates host fragments through PhotoPrintHostFragment.Factory.newInstance. The album tab uses AlbumListFragment.create(). Small ScreenResumeListener and PhotoPrintScreenTypes types are added for the host fragment. A test should check that the back button still finishes or pops the activity, and that a selection which triggers the warning shows the dialog under PhotoPrintWarningDialogFragment.TAG.